ListObjectVersions responses from S3 lose data. When versions and delete markers are interleaved in the XML, only the last contiguous group of Version or DeleteMarker elements ends up in the result, and earlier entries are dropped. Callers need every version and delete marker the service returned, in document order within each kind.

In deserializeListObjectVersionsOperationBody, the field loop assigns builder.deleteMarkers and builder.versions straight from deserializer.deserializeList each time their descriptor index comes up. S3 writes these as flattened, repeated elements, and they can alternate: a run of Version elements, then a DeleteMarker, then more Version elements. The loop probably meets the same descriptor index more than once, once per contiguous run. Each later match replaces the earlier list, so only the final run survives.

The fix is to append instead of assign: take builder.versions.orEmpty() (and likewise deleteMarkers) and concatenate the freshly deserialized list. orEmpty covers the first run, when the builder field is still null. Another option is to collect everything in one mutable list kept outside the loop, but appending to the builder is enough here. Null elements are still skipped by deserializeNull as before. If the descriptors are not flattened, the field appears once and the result is the same as today. The same overwrite pattern probably exists in other operations with flattened lists and still needs a look.

A test should parse a body with Version, DeleteMarker, Version, DeleteMarker entries interleaved. It should check that both lists contain every entry, in order.